The gift card screen's binding exposes its views under generic, numbered names such as textView2, imageView3 and constraintLayout2. Nothing in those names says which one is the close button, the amount, the logo or the root container. This makes the binding hard to use correctly from the gift card activity, which needs to reach specific views by their role, for example to pad the root layout for window insets. Each view should be exposed under a name that describes what it is on screen, so the activity and later readers can work with it directly.

Right now BaseActivityGiftCardBinding declares eighteen public final view fields, most with placeholder names: frameLayout, submit, cardView2, textView through textView5, imageView through imageView4, constraintLayout, constraintLayout2, view2 and spinKitView. The protected constructor takes the views in a fixed order after bindingComponent and root, assigns each one to its field, and calls super with 0. The only hints about which field is which view are the types. Five TextViews and four ImageViews cannot be told apart that way.

The need comes from the gift card activity. It should be typed on this binding, and it has to reach particular views, starting with the root container for the insets listener on API 30 and above. Writing binding.constraintLayout2 there would work, but it hides the intent, and every later use (close, save, share, filling in the source name, amount and message) would have the same problem. I plan to rename each field after its role. The footer frame becomes footerLayout and the submit control becomes submitButton. The second card becomes transparentCard. The texts become sourceNameText, titleView, amountText, nameText and messageText. The images become closeButton, logoImage, themeImage and iconImage. The inner constraint layout becomes detailsLayout and the outer one rootLayout. The plain View becomes backgroundLayout and the spinner becomes progressView. passiveButton and cardView already say enough, so they keep their names.

I am only renaming, so the parameter order and types of the constructor must stay exactly the same. Whatever builds this binding probably passes views by position, and reordering would quietly wire the wrong view to a field. I could keep the old fields and add aliases, or have the activity call findViewById. I reject both: aliases double the surface and leave the confusing names in use, and lookups by id throw away what the binding is for. The role I give each numbered view is my reading of the layout, and I should confirm it against the activity_gift_card layout before relying on it. This matters most for the three TextViews and the three ImageViews that share a parent.

Everything that reads the old names has to move too. The gift card activity switches its binding type and inflate call to this class and uses rootLayout for the insets listener. Any other code touching frameLayout, submit, textView and the rest will stop compiling, and I need to find and fix those references. The inflate factory stays as it is. A similar rename is happening in the open-account info fragment binding, and it follows the same rule: rename fields without touching the constructor order.

A test should inflate the gift card layout and check that each renamed field is non-null and points to the intended view. The clearest check is by comparing ids, so that rootLayout, closeButton and amountText really are the root, the close icon and the amount label. That catches any mismatch in position. It should also confirm that the activity, once it has a RECEIPT_DATA extra, can set up the insets listener on rootLayout without failing.